The game loop still calls the old MIDlet handle and the old startup calls on the splash screen and the title state. Those names have been renamed elsewhere in the project, so the loop no longer matches and the build breaks. It needs to use the current names so the game compiles and starts again.

In GameLoop's start path, the loop builds an AudioPlayer with Midlet.app, the sound-prompt screen that hands the display to the game canvas and starts the thread. In the run loop, tick 0 calls splash.show() and tick 1 calls play.start(). Other code now reaches the MIDlet through Midlet.instance and exits through Midlet.instance.quit(). The new AudioPlayer constructor takes the MIDlet as its first argument. GameState's statics are also renamed: pending becomes painted, counter becomes resumeTimer, counting becomes resumePending, enabled becomes resumable. So I only need to swap names here. I switch to Midlet.instance, splash.init() and play.initTitle(), and I keep the arguments and the per-tick flow as they are.

I still need to check that SplashScreen and GameState really declare init() and initTitle(). Any other spot that still uses Midlet.app or Midlet.midlet also needs a look. A test should confirm that the sound prompt appears, that "Yes" or "No" starts the thread, and that the splash and then the title screen follow.